The socket managers send requests by passing raw command numbers such as 271, 274, 785 and 0xf0001 to sendPackage. Each number's meaning lives only in nearby comments. Every command code should have a single, named definition, so it is clear which command each request uses and a code can't be mistyped or drift between call sites.

Right now AppSecretManager sends the one-click login request with sendPackage(request, 271) and the app-secret request with sendPackage(request, 274). Comments explain what each number means, and the replies are matched by sequence to get_OneClickLoginResponse and get_AppSecretResponse. The same pattern appears in the feedback, banner, account deletion, white noise, user, edit-user-info and socket managers. Some of those use hex values like 0x101 for device registration, and one passes a bare 0 as the command for commonResponse. I'll move all of these into one shared CommandUtil holder in com.galmevik.utils, reference it from each manager, and add the import.

I'm choosing named constants in one class over adding per-manager fields because the codes belong to one protocol, and at least one number (785 in EditUserInfo) repeats several times. Each constant has to keep exactly the old value, including the hex ones, since the server matches on them. A test should assert every constant equals its former literal, for example OneClickLog is 271 and AppSecret is 274. The response dispatcher probably still compares against the raw literals, so it needs a look too.